The payday detail screen calls the amount formatter through its full package path inline, which makes the line noisy and inconsistent with how other utilities are referenced in the file. Clean this up so the formatter is referenced like the other imported helpers, with no change in what the screen shows.

In initPresenterAndViews, PayDayDetailActivity sets tv_amount to "RP" followed by the formatted totalSettleAmt. It does this by calling formatAmount on TextFormatter through its fully qualified name, while DateUtils, PhoneUtils2 and DeviceInfo are all imported at the top. The inline path is probably left over from a quick edit. It adds nothing and hurts readability. I'll import TextFormatter alongside the other utils imports and use the short name. Behaviour doesn't change: Double.parseDouble on totalSettleAmt stays exactly as it is, including how it handles a null or non-numeric value.

PayDayProcessActivity has the same fully qualified call in both branches where it builds the "Rp " approved-amount item. I'll give it the same import so the two screens stay consistent. No new test is needed. Compiling, plus a check that the amount text looks the same on both screens, should be enough.